Our null-check calls are a mess. The in-house `checks.NullChecks` helper is called under many different names across files: requireParameter/requireValue in some places, checkParameter/checkValue/checkExpression in others, plus checkNotNullParameter, checkNotNullExpression, requireNotNull and areEqual elsewhere. That makes the code hard to read and hard to grep, and it duplicates what Kotlin's runtime already ships. I want every such call site, starting with the multi-case mapping function, to use the Kotlin runtime's standard null-check and equality intrinsics. The checks must keep the same labels and run in the same order as they do now.

In this mapper, each `case` of the switch casts `this.target` and `obj` to concrete types. It then checks the captured owner with `NullChecks.requireParameter(..., "this$0")` or, in case 5, `"$requestedOffers"`. It checks the incoming value with `NullChecks.requireValue(..., name)`, using names such as "it", "offers", "code", "nextBreakPosition" and "encodedString". Other files reach the same helper through different spellings. One uses checkParameter and checkValue, another checkExpression, another checkNotNullParameter, checkNotNullExpression and areEqual, and the account mapper uses requireNotNull. So one concept has drifted into several names, and none of them is the standard one.

The root of the problem is that `checks.NullChecks` is a local wrapper around something Kotlin already provides in `kotlin.jvm.internal.Intrinsics`. I'll map each call onto it: parameter checks become `Intrinsics.checkNotNullParameter`, value or expression checks become `Intrinsics.checkNotNullExpressionValue`, `requireNotNull` becomes `Intrinsics.checkNotNull`, and `areEqual` becomes `Intrinsics.areEqual`. I could rename the methods inside NullChecks to one consistent set instead. That would still leave a second, parallel API that has to be kept in line with Kotlin's, so I'd rather switch to the intrinsics directly. The string labels stay exactly as they are.

Order matters in a few places, and I'll leave it untouched. In case 7, the null check on `nextBreakPosition` has to stay before `longValue()`. Otherwise a null position surfaces as a bare NullPointerException from unboxing instead of a named check failure. In case 6, the checks on `str2` ("code") and on the connected user info only run inside the `instanceof ConnectedAuthenticationUserInfo` branch. In any other authentication state, a null code is never checked and no service call happens. In case 0, the `GigyaAccount` cast still runs and can throw ClassCastException, but the value is never read. I'll keep all of that as it is.

One thing still needs a look: whether the NullChecks methods throw the same exception types and messages as the intrinsics. Recent Kotlin versions make checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException, with a message built from the label. If any NullChecks variant threw IllegalArgumentException or IllegalStateException instead, a caller or test that catches a specific type would see different behavior. I should also confirm that the Kotlin stdlib is on the classpath of every module that currently imports NullChecks.

Beyond this mapper, every file importing `checks.NullChecks` gets the same treatment. That includes the account response mapper, the annotation plugin click listener, the delegating ad adapter, the Bella Vio ready finder and the navigation result callable, and probably others. Once nothing references it, NullChecks itself can probably be deleted, but I'll grep for remaining uses first.

For tests, I want a few cases pinned down. Passing null as `obj` in case 7 should fail through the named expression check mentioning "nextBreakPosition", not from unboxing. Null inputs in cases 1, 2, 5 and 8 should fail with a message naming "it", "offers" or "encodedString". A non-null path should behave exactly as before: case 5 still filters offers in input order with duplicates kept, case 8 still returns the same Present instance it stores, and case 6 with a non-connected user still yields a single Failed state. Where existing tests assert a specific exception type, they will tell me whether the types changed.